The HTTP callbacks across the app read the response body without checking whether the request succeeded or whether a body exists. Server errors get treated as real results and an empty body can crash the callback. Error responses should take the same path as network failures.

Right now each onResponse here, for the share request and the configuration upload, calls response.body().string() and passes the text on, to handleShareResult or to the upload logging and UI update. Nothing checks the status code, so an error page is probably parsed as if it were a normal result. A missing body would throw a NullPointerException on the OkHttp thread. The same pattern repeats in login, password, account, search, friends sharing, update checks and UserUtils, so fixing each site by hand would drift.

I'll put one helper on HttpApi, readBody(call, response, callback). It should probably close the response, send unsuccessful or empty responses to the callback's onFailure, and return null. Each caller then returns early on null. Passing this keeps each caller's existing failure handling. Flags like checking in StartActivity are cleared before the read, so they still reset either way. A test should pin down three cases. A 2xx body reaches the handler unchanged. A non-2xx response or null body calls onFailure exactly once and never reaches the success handler.